When the encoder starts, opening the codec can change the capture format and restart capture. That restart currently launches a second encoder on top of the one being created. Starting the encoder should yield exactly one encoder thread, even if capture restarts while the codec is opening.

Today startEncoder(cap, rate) stops any existing encoderThread and then constructs a new EncoderThread. Only after the constructor returns is encoderThread assigned and started. The constructor probably opens the codec, and that can call setFormat, which restarts capture. The capture-start path sets iscapturing=true and calls startEncoder again whenever receiverCapability is non-null, encoderThread is null, and startenc is true. During construction the field is still null, so the restart re-enters and creates a second encoder. Both are synchronized on this instance, so the re-entry happens on the same thread and the lock does not prevent it.

I'll add an opening flag that is set around the construction, cleared in a finally block so an exception can't leave it stuck, and checked in the capture-start condition. I could assign encoderThread before construction instead, but the object doesn't exist yet. A test should force a format change during codec open and then assert that only one encoder thread runs.